When the driver has an empty list of way bills rather than a null one, the line view pager shows no pages at all, so the screen is blank. An empty list should show the same "no way bill" placeholder page as a null list, so the driver always sees something.

Right now `DriverLineViewPagerAdapter` treats only a null `dataBeans` as "nothing to show". In that case `getCount` returns 1 and `instantiateItem` inflates `layout_vp_no_way_bill` as a placeholder. An empty list instead falls through to `dataBeans.size()`, giving zero pages, and the comment in `getCount` even describes that as intended. Whoever supplies the list probably hands over an empty list when the request returns no results, so that case needs the placeholder too.

I need to widen the condition in both places together. If `getCount` reports 1 for an empty list while `instantiateItem` still checks only for null, position 0 would index into an empty list and crash. I'll also rewrite the comment so it matches the new behaviour. Any other code in this adapter that reads `dataBeans` by position probably needs the same guard; I should check. A test should confirm that null and empty both produce one placeholder page, and that a non-empty list produces one page per item.